Changing a device's managed state leaves the object checked out and locked whenever nothing actually changes. This happens when the requested state already matches the current one, or when an exception occurs after the checkout. Later attempts to modify that object then hang or fail on the stale lock. Separately, looking up a device's root name crashes with a NullPointerException if the name, or any parent key along the chain, resolves to no object. The lock should always be released on those paths, and the root lookup should fail gracefully.

In the manage/unmanage method I call topoApi.checkOut(moName, 1), which locks the object. When the current state already equals the requested one, I only log and set isUpdated to false. Nothing gives the lock back. The catch block has the same gap: a failure after checkout leaves the object locked. I'll unlock in the "same state" branch. I'll also hoist mo out of the try so the catch can see it, and unlock there when it is non-null.

That unlock in the catch gets its own try/catch, so a failure to release only prints a trace and doesn't mask the original error. isUpdated still ends up false. If checkOut returns null for an unknown name, mo.getManaged() throws, mo stays null, and I skip the unlock. The catch also needs a TopoAPI reference. The local topoApi lives inside the try, so I need to confirm a topoApi is reachable in the catch, probably a field, or move its declaration out too.

In getRootDeviceName I walk parent keys with getByName until getParentKey() is null. Both the first lookup and any parent lookup can return null, which throws on the next dereference. I'll guard the loop on tempMo being non-null and only assign rootMoName when the walk ends on a real object. Otherwise rootMoName keeps its initial value.

Tests should show that a same-state request leaves the object unlocked. They should also cover a forced exception after checkout. An unknown name must produce no NPE from getRootDeviceName, and neither must a dangling parent key.